When blocking or deleting a linked card fails, the edit screen still shows the success toast and carries on as though the operation worked. It should show the server's failure message, or a generic error if the request never succeeded, and leave the card list unchanged.

Right now the block and delete handlers in GalvaRenEditMiddleware call api.block(snLinkedCard) and api.delete(linkedCardId) and drop the Return value. So a network error or a server rejection still leads to the "blocked" or "deleted" toast and the rest of the success path. That probably also updates the linked card list locally, even though the server still has the card. The fix is to branch on the result. Success falls through to the existing code. Failure dispatches ShowError with result.fail.message and returns. Error dispatches ShowError with R.string.error_something_wrong and returns. Using when over the Return type makes all three cases explicit, and returning early keeps the success code as it is.

I'd let confirm in the store test accept a LinkedCardsRepositoryApi, so a test can pass one that delegates to the repository but makes delete return Return.Error. That test should check that ui.errorMessage is the generic string, that newLinkedCardList stays null, and that both cards remain on the server.